Callers of the background task runner have to cast its executor to ScheduledExecutorService before they can schedule delayed work, as the log uploader does today. The cast is noisy and fails only at runtime. The executor's scheduling capability should be visible in its type so callers can schedule directly.

Today BackgroundTaskRunner.getExecutor() returns a plain Executor, even though the field behind it is a ScheduledThreadPoolExecutor held as a ScheduledExecutorService. LogUploader casts the result to ScheduledExecutorService just to call schedule with the clamped delay (Math.max(0, delayMillis)) in milliseconds. PlatformClient does the same cast before passing the executor to its tasks. If the field type ever changed, these casts would fail at runtime and not at compile time. The fix is to narrow the return type of getExecutor to ScheduledExecutorService.

I won't add a separate schedule helper on the runner. The narrower return type is simpler and keeps call sites uniform. After the change, the casts in LogUploader and PlatformClient become redundant, and the now-unused ScheduledExecutorService import in LogUploader can go. The scheduling behaviour itself, including the clamp to zero, stays as it is. There's little to test beyond compilation. A test could check that reportDelayed still runs the send task after the delay.